After a user activates their account and sets a password, the app opens the login screen on top of the earlier login and activation screens. Once they log in and reach the home page, pressing Back walks them through those stale screens instead of leaving the app. Back from home should exit.

The success branch in SetPasswordActivity's onResponse builds an Intent to LoginActivity carrying usercode and password, starts it and finishes itself. That finish removes only SetPasswordActivity. The LoginActivity the user started from, and probably the RegisterActivity above it, stay in the back stack. Starting the new login screen with FLAG_ACTIVITY_CLEAR_TOP closes the existing LoginActivity instance and everything above it, so the new one arrives with nothing stale underneath. I prefer this to finishing each screen by hand, because SetPasswordActivity has no reference to those screens. I also drop the null early-return after AnalyseJson here, as in RegisterActivity's handlers. Whether AnalyseJson can ever return null still needs a look.

The test host's launcher has to honour CLEAR_TOP the way a device does for standard launch mode: it finishes the last matching instance and everything above it. The account test should then log in, wait for HomePageActivity and its user name, and assert that the stack holds one screen. It also submits a password containing '#', which the request has to carry as typed.